The chapter list builders guard their inputs through `t_2`, a helper whose purpose is unclear. Its two methods, `f` and `e`, tell a reader nothing. Anyone maintaining `PageListBuilder` and the other list-filling classes has to look that helper up just to learn that the calls are plain not-null checks on the incoming list and on each `String.format` result.

I want these checks expressed through the standard Kotlin runtime null-check calls, used the same way in every builder. The guards should read as what they are, and null handling should stay consistent across the code. List contents, numbering and names must not change.

Every public populate method in `PageListBuilder` starts with `t_2.f(chapterList, decodedName)`. After each `String.format` call that builds a chapter number or a PDF name, it calls `t_2.e(format, decodedName)`. The pattern holds in all four populate methods, including the first method's two loops that restart their counter.

Judging by the argument shapes, `f` is a parameter not-null guard and `e` is a check on an expression's value. The second argument in both is a `StringDecoder.decode(...)` name. Nothing else in these methods depends on `t_2`. The `ChapterModel` construction, the titles and the formatting logic are independent of it.

The need is readability and consistency, not a behaviour fix. I will replace `t_2.f` with `Intrinsics.checkNotNullParameter` and `t_2.e` with `Intrinsics.checkNotNullExpressionValue`, and swap the import from `mf.t_2` to `kotlin.jvm.internal.Intrinsics`. The argument order maps one to one: the object first, then the decoded name. The same `StringDecoder.decode` constants stay in place, so whatever name each check reports stays the same.

I considered `Objects.requireNonNull` or hand-written null checks. Either would change the exception message format and would drop the distinction between a parameter check and an expression check. The Intrinsics calls are what the rest of the Kotlin-facing code already expects, and they keep the two kinds of check separate. Deleting the `String.format` checks outright is also tempting, since `String.format` never returns null. I would rather keep them so this remains a rename-only change.

On edge cases, I need to confirm that `t_2.f` and `t_2.e` really behave like the Intrinsics calls. That means checking that they throw on null and do nothing else, such as logging or reading the name eagerly. I also need to check which exception type they throw, because callers catching a specific type would otherwise see a change. Intrinsics resolves its exception type by Kotlin runtime version, so the project's stdlib version matters. For a non-null argument, both versions return without doing anything, so the normal path is unchanged. `n0_2` stays imported and used as before, so this change leaves it alone.

The same substitution has to land in `ItemListPopulator`, `DefaultListFiller`, `ItemSeeder` and the other builders, or the codebase ends up with a mix of the two styles. I should also check whether anything still references `t_2` afterwards and whether the Kotlin stdlib is on the compile classpath for these classes. It probably already is, but that still needs a look.

A test should pin down two things. First, calling each populate method with null throws immediately, before any entries are added. Second, for an empty list, each method produces exactly the same `chapterNo`, `titleName` and `pdfName` values, in the same order, as before the change. That covers the first method's numbering, which restarts from 1 for the entries after the first nine. Ideally the test runs under a fixed default locale, since `String.format` formats numbers according to it.